The remote marketing data service misbehaves when several clients use it at once, or when a query returns many rows. Every client shares one database connection. When one client opens it, the connection another client is using is replaced; when one client closes it, queries still running for other clients break. Insert and query failures are only printed on the server, so callers get an empty or partial result and cannot tell it failed. A branch with 1000 or more employees or sales rows loses its end-of-data entry. The service should handle concurrent clients, return complete results of any size, and report failures to the caller.

Right now `MarktingData` keeps a single `Connection c`, `Statement stmt` and `ResultSet rs` as fields of one exported RMI object, so every client shares them. `openConnection` always loads the driver and calls `DriverManager.getConnection`, overwriting `c` and `stmt`. The connection it replaces is never closed. `closeConnection` closes `c` no matter who else is still using it. None of the methods are synchronized, yet RMI dispatches calls on separate threads, so two `retrive` calls can interleave on the same `stmt` and `rs`.

The cleanest design would give each client its own connection, but the `Markting` interface has no notion of a client session. It simply exposes open, insert, retrieve and close on one object. So I keep one shared connection and count the clients using it. `openConnection` creates the connection only when `c` is null or already closed, and then increments `users`. `closeConnection` decrements the count and closes only when it reaches zero. If `getConnection` throws, the increment is skipped, so a failed open is not counted. Making every method `synchronized` serialises access to `stmt` and `rs`. That costs some throughput but matches how the fields are shared.

The result arrays are fixed at 1000 entries, and the entry after the last row carries "exit" as its sentinel. With exactly 1000 rows, that sentinel has no slot. The resulting exception is caught and printed, and the caller gets an array with no terminator. I grow the array by doubling with `Arrays.copyOf` whenever `i` reaches `length-1` before a row is written. That way one slot always remains for the sentinel, whatever the row count. It keeps the existing sentinel contract instead of switching to a list, which would change what the interface returns.

Failures are currently swallowed. `insert`, `retriveEmp` and `retrive` should rethrow as `RemoteException` after printing. `insert` then gains a `throws RemoteException` clause, so I need to confirm the `Markting` interface declares it. The servlets that call these methods probably need a look too, since they will now see exceptions where they used to get empty arrays. `ReciveImp` has the identical shared-connection pattern and gets the same treatment. The `Login` and `Insert` servlets leak their own JDBC connections, which should be closed on every path so database sessions do not pile up.

A test should check several things. It should count the data source's open sessions before and after a run of requests and expect the same number. It should insert a branch of at least 1000 employees through the remote `Markting` object, then confirm the view lists all of them. It should check that a request made while the RMI name is unbound produces an error status rather than an empty page. Finally, it should confirm that values containing markup characters come back escaped.